The WiFi API functions (WIFI_ACTIVE, WIFI_AJOUTE_RESEAU, WIFI_CONNECTE, WIFI_LISTE_RESEAU, WIFI_SUPPRIME_RESEAU) give their maximum supported Android version through a long path that runs through Platform.AndroidVersions. Other API classes are moving onto a single shared Android version enum, and this file should do the same. Each WiFi function must still report Android Pie as its upper limit, so behaviour does not change. The point is to have one consistent source of Android version levels across the API classes, so that the old path can later be dropped without breaking this file.

Every WiFi entry point in this class opens its context through ContextManager.openContextChecked, passing a name, the code 65, -1 and an upper Android bound. Today that bound comes from Platform.AndroidVersions.AndroidVersion.PIE.getSdkVersion(). The need is consistency, not a bug. Sibling classes are being moved to compat.AndroidVersions.AndroidVersion. The push notification, multitouch and NFC classes switch from UtilisableSur.WDAPIVersions, and the background task class switches from AndroidApi.AndroidVersions. This class is the one still going through Platform.

The smallest fix is to import compat.AndroidVersions.AndroidVersion and write AndroidVersion.PIE.getSdkVersion() at each call site. I could keep the fully qualified form and only swap the prefix. The import reads better, though, and matches how the other classes now refer to the enum. I keep getSdkVersion() as the accessor. Other files call getApiLevel() or getLevel() on the same enum, so I assume it exposes several accessors. I still need to check that getSdkVersion() exists on compat's AndroidVersion and returns the same number as the Platform variant. If it returns something else, the PIE bound changes quietly.

Apart from the version expression, the arguments stay the same: the context names, 65 and -1. There are five call sites, in wifiActive, wifiAjouteReseau, wifiConnecte, wifiListeReseau and wifiSupprimeReseau, and all follow the same pattern, as the class comment says. I should grep for any other Platform.AndroidVersions reference in this file. If nothing else uses the Platform reference, no import for it is needed. I leave openContextChecked alone, unlike the background task class, which is also moving from enter/leave to openContextWithOptions/resetContexte. That rework is separate and doesn't belong here.

A test should pin down that each WiFi function passes the same upper bound to openContextChecked as before, namely the PIE SDK level. It should also check that the functions are still accepted on a device at or below that level and refused above it, just as now. A compile check is worth doing as well, since a simple-name clash for AndroidVersion in this package would show up there first.